The preview fill renderer does its own camera-relative shift of each box's corners, duplicating logic the outline renderer already has. The fill and the outline should share one definition of that conversion, so they stay aligned and cannot drift apart if the math changes.

In PreviewFillRenderer's loop over worldBoxes, I subtract cameraPos from each min and max field by hand to build the x, y and z corner arrays. The comment there already says the shift is meant to match the outlines. PreviewRenderer has a helper, toCameraRelativeBox, that does the same subtraction on both corners and keeps the box size unchanged. It is private, so the fill code copied the math instead of using it. Two copies like this can drift, for example if one gains a fix and the other does not.

I'll make toCameraRelativeBox package-private instead of public, since the two classes probably share a package. Then the fill loop renames its variable to worldBox, gets the relative box from the helper, and reads the float corners straight from it. The output should be unchanged apart from float rounding, which is worth checking. A test should confirm the fill vertices equal the outline's camera-relative corners for a box far from the origin.